After an order is invoiced or shipped from its Invoice or Ship This Order screen, the order screen still shows stale state. It keeps offering actions that no longer apply, or does not show what is left to ship or invoice. The order should be fetched anew once a shipment, invoice or bill change is made.

Today the OrderRouteComposable callback on submission only calls order.refreshItems(). That updates the item lists, but not the order itself, so its status and the actions it offers stay as they were. After Invoice & Ship, going back shows a stale order. Also, ShipmentViewModel only emits submittedEvents when a shipment or invoice is created through its own path. A bill sent, paid or cancelled goes through notificationChannel, and that path only reloads the bill, so the order screen never hears about it.

I'll have the callback run FetchOrderInfo with the order's incrementId, falling back to empty if it's null, and the order model, so the whole order is reloaded rather than just the items. In the view model, each notificationChannel emission will also emit true on _submittedEvents after loadBill. That way bill changes refresh the order too. The onSubscription initial load must not emit, so only real notifications trigger a refetch. A test should go back from the opened shipment and ship the remaining item from Ship This Order. Afterward, the order should offer neither Ship This Order nor Invoice.